Several GraphQL model classes import and declare local variables as `ImmutableList$Builder`, a binary-style nested-class name that javac cannot resolve as a source type name. These files fail to compile. They need to use the proper Guava nested-type reference so the models build again.

In this model's acceptVisitor, the edges builder is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the JVM names a nested class in bytecode. In Java source the nested type is `ImmutableList.Builder`, so the compiler probably rejects both the import and the declaration. The value returned by `ModelHelper.visitList` is assigned to that variable, so the builder type has to resolve.

The smallest fix is to drop the bad import and refer to the type as `ImmutableList.Builder` through the existing `ImmutableList` import. I could import `ImmutableList.Builder` directly instead, but a bare `Builder` name is ambiguous and easy to clash with. The same pattern shows up in many sibling model classes, so each needs the same fix. The copy-on-change logic stays as it is. The real check is that the whole module compiles with no `$Builder` references left.